The DianDian channel adapter no longer lines up with the shared ChannelSdk contract. Several of its overridden methods use names the interface does not use, such as hasAccountCenter, hasFloatWindow and getPayExtra, so the adapter stops compiling with the rest of the channels. Its static lifecycle and reporting helpers also carry odd names like onNewIntent4, onStop4 and submitCreateRole. The adapter should follow the same method names as the other channel adapters, with unchanged behaviour, so all channels build and are called the same way.

BaseDianDianSdk implements ChannelSdk, but its overrides are named hasAccountCenter, hasFloatWindow and getPayExtra. The other adapters (Lewan, AnFeng, Anqu, CcPay, Liulian) are settling on getAdult, showAccountCenter and createOrder for the same slots, so this class's @Override annotations will fail to compile against the shared contract. The fix is to rename these methods and leave their bodies alone. hasAccountCenter becomes getAdult and hasFloatWindow becomes showAccountCenter. Both still just store the activity and return false. getPayExtra becomes createOrder and still returns null.

The static helpers are not part of the interface. They are entry points for the game side. Their numeric suffixes are unclear and match nothing else in the project. I am renaming onNewIntent4 to onNewIntent, onActivityResult4 to onActivityResult, onRestart4 to onRestart, onStop4 to onStop, and submitCreateRole to reportRoleCreate. This gives them the same plain lifecycle names that LiulianSdkImpl exposes, for example its onNewIntent(Intent).

onRestart and onStop now take an Activity, but they still only forward to LBSDK and do not use the argument. onResume5 and onStart2 keep their names for now. Renaming static methods breaks any caller that uses the old names, so the activity glue or wrapper that invokes them still needs a look and must be updated in step. Those callers must also pass an Activity to onRestart and onStop.

The main check is that the adapter compiles against ChannelSdk with every @Override resolving. A test should confirm the renamed methods behave as before. getAdult and showAccountCenter should return false and record the activity. createOrder should return null. reportRoleCreate should still submit with data type 5.